Several fields on the main application class have names that do not match what they do, which makes the input listeners and the tests hard to follow. The node that holds the outer, inner and cube heart meshes is called as if it were the probe. The drag-in-progress flag reads like a transition. The per-second turn rate reads like a depth. The drag start coordinates read like angles, and the probe holder's scale reads like a speed. Rename these so each name says what the field holds, with no change in behaviour, and keep the tests in step.

Right now `Main` keeps the outer, inner and cube meshes under a node called `probeNode`. It is scaled by 0.06 and then 0.9 and sits inside `probeHolder`. That node is the heart, not the probe, and the name keeps tripping me up next to `probeAssembly`, `probeHolder` and `probeTip`. The other fields have the same problem. `inTransition` is set true when the drag button is pressed and false when it is released, and the analog listener checks it to decide whether mouse motion angulates or swivels the probe. `maxDepth` is the degrees-per-second factor that `onAnalog` multiplies by `dispositionFactor` or `tpf` before converting to radians. `angulateX` and `angulateY` store the cursor position at the press so the release branch can put the cursor back. `motionSpeed` is the uniform scale passed to `probeHolder.setLocalScale`.

The fix is renaming only. I'll use `heartNode`, `dragging`, `rotationSpeed`, `dragStartX`/`dragStartY` and `echoScale`. I thought about keeping the old fields and adding accessors with better names. But these are package-private fields that the listeners and the test already touch directly, so a second name would only add aliasing and leave the confusing one in place. A straight rename across the package is cleaner.

Since the fields are package-private, the references I need to update are probably in `Main`, `MainAnalogListener`, `MainKeyActionListener` and `MainTest`, though I'll still search the whole project. The analog listener's doc comment uses `maxDepth 100` as its worked example, so that text has to follow the rename. In the key listener, the comment on the scale-down branch says `motionSpeed` is "also" the probe holder scale. With the new name that "also" no longer fits, because the field only means the scale now, so I'll reword it. The arithmetic must stay exactly as it is. The scale only falls while it is above 0.3, it steps by 0.2, and the cursor is still restored with `Math.round` on the stored floats. Zoom sensitivity is still set to 0 on press and 0.1 on release.

The main edge I have to protect is semantic drift. The 200f default, the sign of each rotation, and the swivel branches using `tpf` directly rather than `dispositionFactor` must all be untouched. I also want to be sure the U and D handlers still operate on `rotationSpeed`, and that no string such as a mapping name or asset path accidentally matches an old identifier. The mapping names like "AngulateUp" and "RotateCWKey" are unrelated to `angulateX` and must stay as they are.

For `MainTest`, the reset block that runs on the render thread should clear `dragging` and set `rotationSpeed` back to 200f. The heartbeat test should read the inner mesh from `heartNode.getChild(1)` and still expect three children. The probe-placement and rib tests compare against `heartNode.getLocalTranslation()`. The U/D test should assert against `rotationSpeed` with the same values: 400 goes up to 420 and stops there, and 20 goes down to 0 and stops there. The angulation test name mentions "MaxDepth", so I'll rename it to "RotationSpeed" so the description matches the field.

The existing assertions already pin down the behaviour. The angulation test checks −20 degrees for 0.1 seconds at 200 per second, the U/D test checks the bounds, and the heartbeat test checks the child count. Passing them unchanged apart from the names is the evidence that nothing moved. I don't need new assertions, because a rename that leaves every expected value intact is exactly what the tests should confirm.